In the short-video list, a load-more that fails (for example with no connection) leaves its footer spinning, and the page number stays advanced. The next pull then skips the page that never arrived. A failed load-more should stop its spinner, and the next pull should ask for the same page again, so no videos go missing.

Today onLoadMore increments page before calling getServerList, and the onFailure callback is empty. A failed request therefore leaves page one ahead of what was actually received and never calls finishLoadMore or finishRefresh, so the layout stays in its loading state. I'll make onFailure give the page back when page > 1 (a refresh or the first load asks for 1, so nothing needs undoing there), clear mRefresh, and finish both refresh and load-more. I prefer this over bumping page only on success because success handling has several branches (200, 202, others), and undoing in one place is simpler. The 202 branch has a related bug: it always calls finishLoadMore, so a refresh that gets 202 keeps spinning. It should finish the refresh when mRefresh or isfirstin is set.

The test hosts the fragment and waits for the first 15 items. It then points the server property at an unreachable address and triggers autoLoadMore twice. The second pull is only taken if the first has stopped its footer. After restoring the server, it expects the count to reach 25, which shows the retried page is the one that failed.